RequestNowMapper and its sibling mappers in the departure package implement the cryptic `android.arch.core.c.a` with a method named `a`, which makes them hard to read and out of line with the standard arch-core mapping interface. They should use the readable `Function`/`apply` API with unchanged behaviour.

RequestNowMapper currently implements `a<StationBoardRequest, Boolean>` from `android.arch.core.c` and overrides `a(StationBoardRequest)`. That method returns true only when `REQUEST_NOW_BUTTON_SHOW` is enabled (it defaults to true), the input is non-null and `input.getTime()` is non-null. The names say nothing about what they mean. The real library type is `android.arch.core.util.Function`, and its method is `apply`. So I swap the import, the implemented interface and the method name, and leave the body exactly as it is. The override annotation then confirms the signature matches.

This has to move together with the other mappers: OptionsFlagMapper, OptionsAvailableMapper, StationNameMapper, StartStationMapper, DepartureTextMapper and HistoryItemsMapper. It also goes with the `ae` to `MutableLiveData` rename in the view models. Any caller that still invokes `.a(...)` on these mappers, probably the transformation wiring in OptionsViewModel, still needs a look. A test should pin that `apply` returns false for a null input, false for a null time, and true when a time is set and the flag is left at its default.